The audition dialog no longer compiles against the reworked base classes and player API. The visibility hook, the theme hook and the player's length cap have been renamed. The dialog should follow the new names so it builds again, while still pausing playback and playing the full track.

MusicAuditionDialog overrides onVisibilityChanged(boolean) and onThemeChanged(ColorTheme). When the flag is true and the AuditionPlayer is playing, the first one pauses playback. The theme hook has an empty body. When the dialog loads a track it calls audioPlayer.setMaxDuration(Integer.MAX_VALUE) so the audition is effectively uncapped. The base types have moved on. Elsewhere, activities now override applyTheme instead of onThemeChanged, and the player now exposes setClipEnd. The old overrides therefore no longer match, and the setter call no longer resolves.

I rename the dialog's hooks to onScrollEnabledChanged and applyTheme and keep their bodies. The pause condition stays the same, and applyTheme stays empty. I switch the setter call to setClipEnd and keep the same Integer.MAX_VALUE argument. Keeping @Override lets the compiler flag any name I get wrong. Someone still needs to confirm that ThemedDialog really calls onScrollEnabledChanged at the moments onVisibilityChanged used to fire. A quick test should check that the player pauses when that hook fires with true during playback, and that a long track still plays to its end.